After the main screen is recreated (rotation, or the system rebuilding the activity), tapping a bottom tab no longer switches the visible page correctly. Tab switching should keep working after recreation, with the chosen fragment showing and the others hidden, just as on a fresh launch.

MainActivity's setup always builds new DeadlineFragment, UniversitySearchFragment, ArticleFragment and MeFragment instances and keeps them in mFragmentList. On recreation, though, the framework's FragmentManager has already restored the earlier fragments under their tab tags. The show and hide calls then act on the fresh, detached instances, while the restored fragments are the ones actually on screen. Before creating each fragment, I will look up the tag built from the tab's string resource with fm.findFragmentByTag and reuse the restored fragment if there is one. I prefer this to simply passing savedInstanceState through, because it handles each tab on its own. It also probably keeps the restored state. MajorActivity has the same pattern and needs the same lookup.

The regression test logs in and builds MainActivity through create, start, resume, recreate and visible. It then clicks the article tab. It asserts that the fragment tagged with nav_article is visible and the one tagged with deadline is hidden. This pins down that show and hide reach the restored instances.